The hot style details screen crashes when no device location is available, for example when location permission is denied or no fix has been stored yet. The shop and goods details should still load in that case, with the distance to the shop simply not shown, rather than the screen failing.

When the details load, the screen fills in the shop fields and then sets tv_jl by building a LatLng from bLatlngVo and passing it to DistanceUtils.getDistance along with the shop's coordinates. The comment says bLatlngVo is the location read once in onCreate. If no location was ever stored, that read probably gives null, and calling getLat() on it throws. That aborts the rest of the binding, including the price and buy-count fields set after it. I plan to guard only the distance line with a null check on bLatlngVo, leave tv_jl at whatever the layout sets, and extend the comment to say distance is not shown without a location.

I am not going to invent a placeholder distance or fall back to shop coordinates, because that would show a misleading number. Where bLatlngVo gets its value in onCreate still needs a look, to confirm null is the only failure and not, say, zero coordinates. A test should open the screen with no stored location and check that tv_all_price and tv_buynum_shop are filled while tv_jl shows no distance.